The Pandora selection screen is hard to read and out of step with the rest of the app. It calls the base activity's setup, loading and image helpers, and the HTTP request parameters and client, through single-letter methods whose meaning is unclear. Every request also carries a long inline anonymous string-response handler. Other screens already use the readable base-activity helpers and the standard async-http calls. This screen should match them, with each request's response handled the same way those screens do it. What each request does on success and failure for the user should not change.

Today the activity sets itself up with `a()`, takes its image loader and display options from `b()` and `c()`, shows a loading message with `a(String)` and dismisses it with `e()`. It builds requests with `params.a(...)` and sends them with `client.a(url, params, handler)`. Each of the six requests (load by id, load the list, add to cart, save, send, and look up merchandise by SKU) passes a fresh anonymous `AsyncHttpResponseHandler`. That handler overrides `onSuccess(String)` and `onFailure(Throwable, String)`, dismisses the loader, and then parses the response or calls `a(getResources().getString(R.string.fail))`. These names say nothing about intent. The other screens I am working from already call `initBaseView()`, `getImageLoader()`, `getImageOptions()`, `showLoading()`, `hideLoading()`, `params.put(...)` and `client.post(...)`, so this activity is the odd one out.

The renames are mechanical. `a()` becomes `initBaseView()`, `b()`/`c()` become `getImageLoader()`/`getImageOptions()`, `a(msg)` becomes `showLoading(msg)`, and `e()` becomes `hideLoading()`, including the call at the end of showing the detail panel. `params.a` becomes `params.put` with the same keys and values, so the sign arrays stay exactly as they are. Those arrays must still list the same keys in the same order, or the server-side signature check would reject the request. `client.a` becomes `client.post`. Once no anonymous `AsyncHttpResponseHandler` is left, its import goes away.

For the callbacks I could keep anonymous inner classes and only update their signatures. The login and upload screens instead use small package-level classes extending `JsonHttpResponseHandler`, which hold a reference to the activity, call `hideLoading()`, and check the response's `code`. I follow that pattern: `PandoraIdsResponseHandler` and `PandoraInitResponseHandler` for the two loads, `PandoraMessageResponseHandler` for cart add, `PandoraSaveResponseHandler`, `PandoraSubmitResponseHandler`, and `PandoraProductResponseHandler(this, idx)`. The SKU lookup has to carry `idx` because `showDetail(model, idx)` needs to know whether it was undies or tools. The cost is that whatever those handlers touch has to be reachable from outside the activity. That means `pandoraData`, `initAction()`, `onSendSuccess()`, `showDetail()`, and `extraId` for the save branch, which calls `onSendSuccess()` when `extraId > 0` and otherwise shows the "保存成功" toast. I need to check each one's visibility and drop `private` where needed.

The model lists now come back untyped, so reads from `postureList`, `undiesList` and `toolsList` need an explicit cast to `PandoraModel.PandoraItemModel`. That applies to the three show methods and to the id/sku reads in `loadMdseBySku`. The null and size guards around those reads stay as they are. I am also adding fields for the posture, underwear and tool ids chosen in a received gift, plus a counter for consecutive blind shakes, which the related handling is probably going to use.

The edge cases are mostly about behaviour carried over from the old callbacks. The old handlers dismissed the loader first on both success and failure, and the new ones must too, or the dialog stays up. On a parse exception the old code only printed the stack trace. If the JSON handlers check a non-200 `code` the way `LoginCallback` does, that is a small behaviour change worth confirming. The cart-add request now goes through a handler named for a message. I still need to check that it shows the same "成功添加到购物车！" confirmation as before. The parsers currently take a response string, so the handlers probably have to feed them the JSON's string form.

A test should check five things. Each request posts the same parameter names and the same sign input as before. Success on the two load calls fills `pandoraData` and runs `initAction()`. The SKU lookup passes the right `idx` through to `showDetail`. Save should call `onSendSuccess()` only when `extraId > 0`. Every failure path should hide the loader and report an error.